Several release package classes read and write capsule fields by hard-coded numeric positions such as 0, 6, 15, 18 and 25. This makes the code hard to read and easy to break when field layouts change. Every such access should use the capsule's named field identifiers instead.

Right now the getters on the query capsule are getPackageNumber, which returns getFieldAt(6) cast to String, and getPackageID, which returns getFieldAt(0) cast to Integer. Only the comments explain that 6 is PACKAGE_NUMBER and 0 is PACKAGE_ID. The same pattern repeats elsewhere. The dependency dialog uses 15, 16, 18 and 19 on ReleasePKGCapsule and 0 and 1 on the pseudo-capsule. The panel and the ReleasePKGCapsule copy constructor use 25, 26, 29 and 22 on the query capsule. Each capsule class has its own layout, so the same number means different fields in different classes. That is exactly where a raw literal misleads.

I'll switch each literal to the owning class's constant, for example ReleasePKGQueryCapsule.PACKAGE_NUMBER and ReleasePKGCapsule.RUN_BEFORE_ID. I won't add a central mapping. I still need to check that each constant's value matches the literal it replaces. A test should confirm that the getters and the copy constructor return the same values as before.